In the sign-up member level screen, the member list shows duplicate entries each time the fragment's views are set up again, for example after navigating back to it. Each response to the sign-up list request should replace the displayed members, so the list stays accurate.

Right now every time the views are set up, the fragment calls HuoDongApi.baoming_list with mHuodongID and mZu. When the response comes back, it pulls the "detail" node and appends the parsed UserInfo array to this.data with addAll, then calls adapter.notifyDataSetChanged. Because the data list outlives the view, each rebuild appends another full copy of the same members. The comment above the request even says the result is "added to whatever data already holds". That describes the bug.

The simplest fix is to clear this.data just before addAll, inside the existing non-null, non-empty check. I'm choosing that over recreating the list because the adapter probably holds a reference to this same list instance, and swapping it would break that link. One edge case: an empty or missing "detail" leaves the old contents in place, since the clear only runs inside that check. I'll update the comment to say the result replaces the data. A test should load the fragment, rebuild its views, and check that the member count stays the same.